In the news list, recycled rows sometimes show the wrong comment count. When an item with replies scrolls away and its row is reused for an item without replies, the comment icon and the old count stay visible. Each row's comment indicator should match its own item. Separately, video rows reused in the list can keep stale extra views in their video container, because not all the extra children are cleared. Video rows should come back clean, with only the container's first child left.

In the adapter's convert logic, three item types each show the comment icon and count (list_item_comment_iv, list_item_comment_num) when their condition on replynumber holds. None of them has an else branch. The adapter recycles view holders, so once a row has shown these views nothing hides them again. A later item with no replies inherits the previous icon and number. The fix is to hide both views explicitly in an else branch for each of the three types. Hiding works better than resetting defaults in some shared spot, because the branches are per type and the other types' layouts may not have these views at all.

In the video branch, the loop over fl_video starts m at 1 and increments it while removing the child at m. After each removal the remaining children shift down, so incrementing skips every other view and leaves some behind. Removing at index 1 while getChildCount() is above 1 removes all extras and keeps child 0. The body stays the same: it calls closeOpenedMenu and removes at m. So I drop the increment and let the count shrink instead. The loop still stops, because each pass removes one child. closeOpenedMenu still runs once per removed child, as before.

A test should bind an item with replies and then one without into the same holder, and check that both comment views are hidden. The check should cover each of the three types. For video, a container with several extra children should end up with exactly one child.